The sales-promotion limit dialog misbehaves in three ways. Shown with animation, its confirm button does nothing, because the confirm listener (default or custom) only gets attached when shown without animation. Starting a countdown again after the timer was cancelled fails, since a cancelled timer accepts no new tasks. A dismissal that finishes late on an old dialog can wipe the state of a newer dialog that is already showing. The confirm button should work for both show paths, countdowns should restart cleanly, and an old dialog should never reset a newer one.

Right now showWithoutAnim() calls confirmBtn.setOnClickListener(confirmListener), and show() never does. Its comment and the javadoc on setOnConfirmBtnClick both say the animated path leaves the button without a listener. The fix is to attach confirmListener in show() right after super.show(), then update both comments. I attach it on every call rather than once in a constructor, because the caller may set a custom listener after creating the dialog.

timerTask(n) schedules on mTimer. A java.util.Timer that has been cancelled rejects new schedules, and both the dismiss path and realDismiss() cancel it. The dismiss path has a comment saying a later countdown needs a fresh instance from getInstance, which puts the burden on callers. Instead, timerTask will cancel the current timer and make a new Timer before scheduling. This also stops a second timerTask call from running two countdowns at once. With that in place, the comment about needing a fresh instance is out of date and goes away.

realDismiss() always sets dialogShowing to false and mInstance to null. Since mInstance is probably a static singleton, a slow dismissal of an old dialog can clear a newer instance's state. I'll keep the timer cancel and super.dismiss() for any instance, but only reset dialogShowing and mInstance when mInstance == this. Tests should check three things: an animated show wires the confirm click; timerTask works after a dismiss cancelled the timer; and a realDismiss on a stale instance leaves the current instance and its showing flag alone.